In the audio player activity, two routines use meaningless local names: `flag`, `flag1`, `k`, `s`, `l` and `s1`. One is the routine that decides whether the play or the pause button shows. The other is the progress refresh that writes the current and total time labels. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes when this code is touched. I want these locals renamed so each name says what it holds. Visible behaviour, button visibility and time display must stay exactly the same.

Today `updatePlayPauseButtons` takes a boolean called `flag` and stores `isPlayingThisPlaylist()` in `flag1`. It then narrows `flag` to the AND of the two. That result hides play and shows pause when true, and does the reverse when false. The doc comment above it already speaks of "playing" and "plays this playlist", so the parameter becomes `playing` and the local becomes `playingThisPlaylist`. The comment and the names then match. Reassigning the parameter stays as it is. Adding a third variable for the combined value would be tidier, but it widens the change for little gain.

In the progress refresh, `k` holds `audioService.getCurrentPosition()`, `s` holds the formatted current time, `l` holds `getDuration()`, and `s1` holds the formatted total. I'm renaming them to `position`, `currentTime`, `duration` and `totalTime`. The sentinel checks against -1, the "0:00" fallbacks and the redundant else branches that assign "0:00" again all stay as they are. Folding those branches away would be a behaviour-neutral cleanup too, but it belongs in a separate change. Keeping this one to names only makes it easy to review.

The new names must not shadow any field in the activity. `position`, `duration`, `playing` and `currentTime` are common field names, so I need to check the class before settling on them. If a field exists, a local silently takes precedence, which could confuse later edits even though it does not change behaviour here. Nothing outside these two methods refers to these locals, so no other file needs to change. A test does not need new assertions. Existing checks should still pin down two things. First, play and pause visibility must flip only when the caller says playing and this playlist is the active one. Second, a position or duration of -1 must render as "0:00", and a position of -1 must reset the progress bar to 0.